The plans tests refer to cities by the small ids 1, 2 and 3. Those same numbers are used for scenes and goods, so a test that passes the wrong kind of id can still pass by accident. The test backend's city records are moving to their own id range, 101 to 103, and these tests need to follow. Every place that builds a city, saves a journey for a city or checks a city id should use the new ids. Each city's chat group id must still resolve to the same group as before.

Right now the `city(id, name)` helper in PlansTest builds a `CityItem` with the given id and name, and derives the group id as "group-" plus the id. The tests call it with 1 for 杭州 and 3 for 上海. The `plan(u, cityId, ...)` helper takes 2 as the city for the plans it creates. Scene fixtures such as `goods(1)` ("西湖") and `goods(7)` use numbers from the same small range. Because of that, a screen that mixes up a scene id and a city id can still pick up a real record, and the test will not catch it.

The test data is moving cities to 101, 102 and 103. I'll shift every city reference here by 100: `city(101, "杭州")`, `city(103, "上海")`, and `plan(u, 102, ...)` in the home tab, detail, rename and read-only cases. The other ids in those `plan` calls, such as `{4}`, `{5}` and `{5, 6}`, are day and scene contents, not cities, so they stay as they are. I'll go through each call and decide whether the number is a city id before changing it.

The group id needs care. If I only change the id passed in, the helper will produce "group-101", and that probably matches no chat group in the backend data. The chat groups likely keep their old names. I could give the helper a separate group argument, but every caller would then have to pass a second number that always follows from the first. Subtracting 100 inside the helper keeps the group ids at "group-1" to "group-3" and leaves the call sites short. It does tie the helper to a fixed offset of 100. That is acceptable in test code, and the offset will be obvious next to the ids. Whether "group-N" really is still the naming in the fixtures is something I'll confirm.

The same ids appear in other tests that share ScenesBase. ScenesTest checks that liking a scene opens NewPlanActivity with a city whose `getId()` is 3, and it saves a journey with `sceneCityId=3`. Both become 103. CollectionsTest saves a journey with `sceneCityId=2`, which becomes 102. The test backend's city records have to carry the new ids, or the save calls and the recommended-plan lookup will fail or return nothing. I'll check that the backend accepts `sceneCityId=103` and that the scene-to-city link for the liked scene now points at 103.

Some behaviour should stay fixed by these tests. The title for 上海 is still "上海旅游计划". Recommended plans for 杭州 still load two entries. The plan detail list still reaches four rows. The read-only plan still shows two day groups. If any of these counts changes after the shift, a city id is probably still missing somewhere in the data, not a reason to edit the assertions.

These tests should show that real city ids now move end to end: from the intent extra, through the journey save call, and back into the plan views. The ScenesTest assertion on `getId()` being 103 proves that a scene screen hands over the city id and not a scene id. With the two ranges apart, a bad mapping now fails loudly instead of passing by coincidence.